The rank item click listeners cast the result of parent.getAdapter() to Adapter before calling getItemId, and import Adapter only for that. The cast adds nothing, clutters the code and draws redundant-cast warnings. Please drop it without changing which app opens.

In onItemClick, RankGameItemClickListener reads the adapter's item id for the clicked position and uses it as the index into rankGameFragment.onlineData.apps. It then loads that app's product detail and logs another item id. Both calls wrap parent.getAdapter() in an explicit Adapter cast. AdapterView's generic parameter is bounded by Adapter, so even with AdapterView<?> getAdapter() already has getItemId. The cast is dead weight, and the Adapter import exists only for it. I call getItemId directly and drop the import. There is no need for a local variable or a more specific adapter type, because nothing else here needs it.

The same pattern appears in RankOfflineItemClickListener and RankRecommendItemClickListener, so I clean those up the same way. Behaviour must not change. The log line passes index, not position, to getItemId, which probably deserves its own look. A test should check that clicking a row still opens the pid at the adapter's item id.